The DI factory for the orders repository routes the value AppModule provides through `com.bumptech.glide.e_2.o`, an unclear helper from an unrelated image library. Replace it with an explicit, readable null check on the provided value, consistent with the other AppModule factories, so the dependency graph doesn't rely on Glide internals.

Right now `provideOrdersRepository` asks `AppModule.INSTANCE` for the `OrdersRepository`, passes it to `e_2.o`, and returns it. The name tells me nothing, and it comes from a Glide package, which has no business in DI wiring. The doc comment can only say the result "passes through e_2.o". From its placement it is probably a null guard on the value a provides method returned. Dagger's own `Preconditions.checkNotNullFromProvides` states that intent directly and belongs to the DI runtime, so I'll call that instead of keeping a Glide import or writing a local helper.

This is the same single-line swap in every AppModule factory: context, logger, OkHttp client, converter and call-adapter factories, service, and the login, location, tako and internet-usage repositories. The import and doc comments change with it. A test should check that a null from AppModule fails at the provides call, and that a non-null repository comes back as the same instance.